In SitesFragment, some local variables have names that say nothing about what they hold. The overlay padding values are called `i` and `j`, and the search configuration is called `configs`. A reader has to work out what each one means from how it is used. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the fragment builds `overlayLayout`, it converts 10 dp and 2 dp to pixels through `DimensionUtil.dpToPx` and stores them in `i` and `j`. It then passes them to `setPadding` as left, top, right and bottom. The comment above that call already says 10 dp is the left and right padding and 2 dp the top and bottom, so the names should say the same: `horizontalPadding` and `verticalPadding`. Further down, the value from `videoActivity.getSearchConfig()` is held in `configs`. It is a single `SearchConfig`, so the plural name is misleading, and `searchConfig` matches both the type and the getter.

This is a rename of locals only. No computed value or argument order changes. The `setPadding` call keeps the same order: horizontal, vertical, horizontal, vertical. The `search` call still receives `this::receiveResult`, `listResponse` and `siteEntry`. I need to check that each new name does not clash with a field or another local in the same scope. A field with the same name would be shadowed without any warning. Nothing outside these methods refers to the old names, so no other file needs to change. No new test is needed beyond confirming that the build still compiles and that the existing behaviour stays the same.